Sharing from a screen's toolbar uses the activity's title rather than the toolbar's title. On the album detail screen, the share dialog should offer the album's name, which the toolbar displays. Today it can show a generic activity title instead, which misleads people receiving the share.

In BaseActivity, addShare adds a share menu item to the given Toolbar. Its click listener builds a UMShareUtil with String.valueOf(getTitle()). That is the Activity's own title. Screens like the album detail probably set the visible title on the Toolbar directly, so the Activity title is likely the label or app name rather than the album's name. The fix is to read toolbar.getTitle() inside the listener. The parameter is made final so the anonymous inner class can capture it, though under the Java 8 level the lambdas in the tests show, being effectively final would already be enough. I prefer this over having each subclass sync setTitle, because the toolbar is what the user actually sees. If a toolbar has no title, String.valueOf turns null into the text "null", the same as getTitle() would today.

The test should open the album detail and invoke the toolbar's first menu item. It should then assert that the latest alert dialog's title equals the album's name.